The shared list on BaseActivity that holds the surah models is named `activeActivities`. The name suggests it tracks open activities, which misleads anyone reading the playback-selection code. The list should have a name that says it holds the surahs, and every place that uses it should be updated to match, with no change in behaviour.

In WebViewActivity, when `AppState.audioPlayer` is playing, the code iterates `activeActivities` and casts every entry to `SurahApiModel` to clear its selection. It then fetches the entry at `AppState.selectedSurahNumber` through `CollectionUtils.getAtOffset`, passes its surah number to `ExoMediaFragment.playbackStateEvent`, and shows `binding.extra`. The list only ever holds surah models, so the name `activeActivities` is the whole problem. I will rename the field to `surahList` rather than add an alias, because an alias would leave two names for one list. The nearby comment that names the list also needs updating.

Because the field lives on BaseActivity, every reader has to change together. That includes PageHolderActivity, PlanHistoryActivity, SearchActivity, QuizStartSelectionActivity, AboutUsActivity, PlanDetailsActivity, the Kotlin player screen and SurahDataLoader, plus any others the compiler reports. SearchActivity already reads an `AppState.surahList` as the index, and that is a different field on another class, so it does not collide. A test should confirm that the selection clearing and the published surah number stay the same as before.